Several follow-up screens in the PrioScanner flow need to redeem part of a scanned pass after the cashier makes a choice: early check-in for a reservation scanned before its slot, choosing a ticket, and group check-in. Today there is no shared way for these screens to send that redeem and then land on the confirmed screen. Each one would have to rebuild the request and the error handling on its own. What's wanted is one consistent path. A successful redeem shows the confirmed screen with the scanned details. Any refusal or error shows its message, and the scanner opens again so the next guest can be scanned.

PrioScannerConfirmedActivity already has a static entry point that takes an Activity and a ScannerModalWithoutTicketsListingModal. It packs the model's fields into an Intent, including TAG_SHOWRECEIPT, starts the confirmed screen and finishes the caller. That covers the case where the scan response is already in hand. It doesn't cover the follow-up screens. The early check-in activity gets a model and pass number, runs PrioScannerLateCheckInDialog, and on "allow" has to go back to the server before anything can be confirmed. Group check-in and ticket choice have the same gap: the cashier picks, and only then does the actual redeem happen.

I'm adding a static redeem(Activity, JSONObject) next to the existing show method, because redeem ends in show. Each caller builds a request with whatever identifies its selection and hands it over. redeem adds the fields every redeem needs: is_redeem and allow_entry set to 1, device_time from LocaleUtil.getGMTCurrentMillis, formatted_device_time, time_zone, and the POS point id, name and shift id when a SelectedPosPoint is stored in Prefs. That last part is guarded by a null check so devices with no selected POS point still send the request. It goes through PrioScannerPassApi.requestPrioScannerPass, the same call the scan uses, so the server handles it like a scan with redemption turned on.

I chose a shared static helper over a base-class method on PrioScannerSuperActivity because the existing show is already a static on this class. Keeping redeem beside it also keeps the "what happens after confirm" logic in one spot. Each follow-up activity would probably otherwise copy the whole ApiScanPassListener.

The listener has several outcomes. Only onSuccessScanPassWithoutTicketListing is a real confirmation, so it dismisses the progress dialog and calls show. If the server answers a redeem with a ticket listing or a PrioTicket listing, that isn't something these screens can act on. I treat both as a refusal with R.string.pass_not_valid rather than opening another picker. Failure, custom message, authorization error and Volley error (through BaseAPI.parseVolleyError) are refusals too. One private refused helper dismisses the dialog, toasts the message and calls DualScreenPrioScannerConfirmedFragment.scanNext, so the cashier is never stuck on a stale screen. The new PrioTicketCancelActivity and the early check-in reject path also use scanNext, so the flow stays consistent. The ProgressBarDialog is shown before the request is built and is dismissed on every branch. If building the JSON throws, the exception is only logged and the request still goes out with whatever fields were set.

One open point: onCustomMessage ignores showScannerCustomMessageSwitch and always shows the message as a refusal. I need to check whether the normal scan path treats some switch values as informational. I also need to confirm that the toast still shows once scanNext finishes the caller. Using the Activity context should be fine for that.

A test should check the request carries is_redeem=1, allow_entry=1 and the time fields, and includes pos_point_id, pos_point_name and shift_id only when a POS point is stored. Each listener callback should dismiss the dialog exactly once. The without-listing success should reach show with the returned model. Every other callback should toast its message (pass_not_valid for the two listing cases) and call scanNext.